The WAV files that TTSPlayer writes have header fields that do not match 16 kHz mono 16-bit PCM. Players therefore misjudge the recording duration or playback speed. The header should describe the audio correctly so that saved speech plays back at the right length.

In writeFile, byteRate is hard-coded to 8000 and header byte 32, the block align, is set to 4. The existing comment says the audio is 16 kHz mono 16-bit PCM. For that format the byte rate is 16000 × 1 × 2 = 32000 and the block align is 2 bytes per frame. With the wrong byte rate, a player that computes duration as dataLength / byteRate reports four times the real length. The wrong block align can also confuse decoders. I am setting byteRate to 32000 and header[32] to 2, and rewriting the comments to match. Bits per sample at byte 34 is already 16 and stays as it is.

Another option is to derive both values from sampleRate (FREQUENCE), the channel count and the bit depth. That would keep them correct if FREQUENCE changes. I am keeping the literal constants for now, but the channel and bit-depth fields elsewhere in the header should probably be checked against these values. A test should write a known data length and check that bytes 28–31 decode little-endian to 32000, byte 32 is 2, and the implied duration equals data.length / 32000 seconds.